The AimAbilityFilterHandler test leaves debris behind. It seeds two aim_ability_filter rows and a numbers file. It then waits for the handler to set the rows to a finished state. Rows are deleted only if every assertion passes. The support and unsupport files the handler writes, and the numbers input file, are never removed. A failed or timed-out run leaves stale rows and files that can confuse later runs on the same database and filesystem. The test should clean up all it created, pass or fail.

Right now the test pushes two tasks onto the aimFilterTask Redis list, one with a valid numbers path and one with a path ending in ".missing". It starts an AimAbilityFilterHandler and polls for up to 20000 ms until both ids reach state 2 or 3. It then checks the finished row's counts and that its support_file and unsupport_file exist, and checks that the broken row is in state 3. The delete statement comes last, so any failed assertion skips it. The output files are never deleted at all, even when the test passes, and neither is the numbers file.

I'll wrap the waiting and the assertions in a try and put the cleanup in finally. The cleanup reads support_file and unsupport_file for both ids before deleting the rows, because those paths live only in the rows. It deletes each path that is non-null. The broken task probably never writes files, and a timed-out task may not have either, so null has to be tolerated. File.delete on a path that doesn't exist just returns false, so no extra check is needed. After that it deletes the rows and the numbers file. The same pattern fits the sibling AimAbilityTaskThreadTest, which has the same row-and-file layout, so I'm applying it there too.

The handler cannot be stopped. Once its poller starts, it keeps idling on the empty list for the rest of the run. I'll note that in a comment rather than try to add a shutdown hook here. The assertions themselves don't change. What matters is that a failure anywhere in the try still leaves no aim_ability_filter rows for these ids and no output or input files.